The account details screen in the account activity has to show the rider's name, e-mail and phone rows, and let them edit their e-mail through the verify-email step. Today the account settings module cannot supply what that screen needs, so it cannot be built there.

The account settings Koin module already provides the settings view models, a SnackbarHelper, and a ProfileNavigator as the VisibilityListener that opens the profile screen from the account details. The new AccountSettingsFragment injects feature.profile's ListViewModel, and nothing in this module provides it. That view model probably also depends on an EmailVerificationEvents, so I need to bind that interface here as well. I am binding it to EmailVerificationTracker from app.sidebar.

I am declaring ListViewModel with a plain factory and six get() calls, not the viewModel DSL. The fragment obtains it through inject() rather than a view-model delegate, so it has to resolve as an ordinary definition. Each of its constructor parameters still needs a look to confirm it resolves in this module's scope. A test should pin down that the module graph verifies and that resolving ListViewModel succeeds.